When loading the course roster (castrol) data fails, for example because the returned list is null, the progress indicator stays on screen forever and the user is stuck. A failure should dismiss the loading state the same way a success does.

Right now the presenter builds an Observable whose subscribe step walks bean.getList() off the main thread and looks up each player's team image through DBImageTools.getTeamImage. If getList returns null or the lookup throws, the exception goes to the observer's onError. That handler is empty, so hideProgress is never called and the spinner stays up. The existing comment even says so.

I'm going to make onError hide the progress, guarded by isViewActive() so nothing touches a view that has already detached. I'm not going to add a null check inside the loop. That would fix only one way it can fail, while handling it in onError covers every error from the stream. I'll also update the comment so it no longer says progress stays shown. A test should push an error through the stream, for example a null list, and check that hideProgress gets called while the view is active and does not get called once it has detached.